Three vocabulary entries in the loading screen's word list have tone digits that do not match their diacritics. "miệng" (mouth) carries a dot below but is recorded as level tone 6. "hươu cao cổ" (giraffe) has a hook on "cổ" but is recorded as "665". "lạnh cóng" (freezing) starts with the dot-below "lạnh" but is recorded as "61". Learners are graded against these digits, so they see wrong answers for these words. Each entry's tone string should give exactly one digit per syllable, and each digit should match that syllable's mark.

The words are built as Category objects, each with a tone string of one digit per syllable. The scheme is sharp 1, falling 2, hook 3, tilde 4, dot below 5, and level 6. Most entries follow it, but three do not. "miệng" has a circumflex plus a dot below; the circumflex is not a tone, so the digit should be 5, not 6. "hươu cao cổ" has two level syllables and then "cổ" with a hook, so it should read "663", not "665". "lạnh cóng" should read "51", since "lạnh" is 5 and "cóng" is 1. The comment above that entry even notes that "lạnh" keeps digit 5 from id 220L and then admits the string says "61". So these are plain data slips, not a flaw in how tones are read.

I am only correcting the digit strings and the two comments that quote them. The giraffe comment should say "663", and the freezing comment should stop flagging the mismatch. Deriving the digits from the marks at runtime would remove this class of error, but it would change how every entry is built for the sake of three typos. It could also disagree with the tones the audio and the game expect. The data should stay as written and be checked instead.

A test should pin this down by decomposing each title to NFD and mapping the combining acute, grave, hook above, tilde and dot below to 1 through 5, with 6 as the default. It should assert that every loaded word's tones match, and that no id appears twice. The test should run on the word list the vocabulary screen ends up with. That list should probably also be checked after it is reloaded from empty, so that both loading paths are covered.